The string helpers are a tangle of near-duplicates. The reading menu formats "当前进度" with one percentage formatter while the reader's status line uses another, and padding and suffix checks go by several names. I want one shared percentage format so reading progress always looks the same everywhere.

Right now the menu's progress text, both when the progress sub-menu opens and in onProgressChanged, goes through StringUtils.decimalFormat. The activity's progressView uses StringUtils.percentFormat. Two formatters for the same reading percentage can drift apart, and I haven't checked whether they already render differently. The same duplication shows up elsewhere: padNumber, formatNumber and padIndex all do zero-padded index keys, and hasSuffix sits beside what is really endsWith. I'm collapsing the percentage formatters into a single PERCENT_FORMAT constant rather than picking one of the old names, so no call site keeps a misleading name.

In this file only the formatter reference changes. The seek-bar math stays as it is: setProgress(max * progress / 100F) when the menu opens, and progress * 100F / max in onProgressChanged. The value from reader.e(), whose name is unclear, is still treated as a percent. Every other caller of the old names has to move in the same step: the activity, the catalog dialogs that switch to padLeft and formatTime, and EpubPageLoader's chapter key. If the old helpers go away, any caller I miss will fail to compile. A test should check that the menu and the status line produce the identical string for the same progress value, including a fractional value such as 37.5.